The hints screen's "watch a video" reload path still loads its ad through an app-local FullScreenAd wrapper. The rest of the app now works with the Google Mobile Ads rewarded ad type. This path should load through that same SDK rewarded ad type, so the reloaded ad matches what the hints activity stores and later shows.

In the click handler, when more than 3000 ms have passed since getHints.startTimeMillis, the code resets that timestamp and calls FullScreenAd.load with getHints, its adUnitId, adRequest and adLoadListener. FullScreenAd is imported from app.ads, an in-app type. GetHints itself is moving to com.google.android.gms.ads.rewarded.RewardedAd: its field becomes a RewardedAd, and its onCreate load call goes through RewardedAd.load. AdEventForwarder's reload after an ad closes also uses RewardedAd.load. Leaving this one call on the old wrapper would split the app across two ad types, and the loaded result probably would not fit the field that GetHints now declares.

I keep the argument list and the throttle untouched and change only the import and the class the static load is called on. That keeps the fix small. I still need to check that ActivityAdLoader, the adLoadListener type, extends the SDK's rewarded load callback, or this call won't compile. A test should confirm that a second click within 3000 ms does not start a load, and that a click after that window calls RewardedAd.load with the activity's unit id and request.